The news cache helper no longer compiles against the current ys core library and cache store. It still calls the old settings singleton and the old collection utility package. It also uses store and callback calls that are now gone: queryList, saveList, and a callback onResult that takes only the list. Please move this class to the current APIs, as is being done across the other settings users. Persisted cache time ranges must stay readable and writable under the same settings name and key. Query limits, channel filtering and init behaviour must not change.

This helper talks to four outside APIs. For persistence it uses Settings.getInstance("FLYSETTING") with getString and setString to store the cache time ranges under KEY_CACHE_TIMES. It uses CollectionUtils from the collection package. On its worker handler it calls cacheStore.queryList for reads and cacheStore.saveList for writes. During init it loads up to 10 rows with a ChannelFilter and swaps newsCache only when rows come back. It then passes the list, which may be null or empty, to callback.onResult. When time-window loads run, queryList gets the requested limit and a TimeWindowFilter. Those entry points have been renamed or reshaped in the core library and the store, so this class no longer builds.

The other settings users are moving to SettingsManager.getSettings(name) with putString and getString. I'll do the same here and keep "FLYSETTING" and KEY_CACHE_TIMES exactly as they are, because loadCacheTimes has to read what the save path writes. Changing either side alone would quietly lose the stored ranges. CollectionUtils now lives in the common package, which matches the splash and speaker code. On the store, queryList becomes query and saveList becomes insertAll, with the same arguments, so the 10-row init limit and msg.arg1 as the window limit both carry over. I'd rather rename call sites than add a local shim that keeps the old names. The rest of the codebase is renaming too, and a shim would only hide the difference.

The callback is the awkward part. ResultCallback's onResult now takes a second long argument. The init path has no real value to put there, so I'll pass -1L as a sentinel. I still need to check how the other callers and implementers of ResultCallback read that argument, to make sure -1 isn't taken as a real timestamp or count. The callback still runs on the worker thread, and it can still get null or an empty list. Only the call changes, and the comments about that should stay true.

A test should check that the ranges written on the save path come back through loadCacheTimes under "FLYSETTING". It should check that init with an empty store keeps items appended earlier, and that init with rows replaces newsCache. It should confirm that query gets 10 on init and the message's limit on window loads. It should also check that the init callback gets the list, or null, with -1L as the second argument.